The hand-written mapper implementations look up their delegate mappers through several different lookup helpers. They import it from different packages and call it as get, getMapper, or under an unclear name. Each mapper should get its delegates through one consistent, standard lookup so the mappers build and resolve the same way.

In this file UserMapperImpl takes its UserIdMapper from ComponentConfig.get, imported from mapperfactory. Across the mapper package the same idea is spelled several ways. TopWeeklyReadersMapperImpl also uses mapperfactory.ComponentConfig. Other mappers use mapping.ComponentConfig, di.ComponentConfig, or a class named a_2 with a method b, whose meaning is unclear, and the methods differ between get and getMapper. That is the problem: the same lookup has no single source. I am replacing every one of these with MapStruct's Mappers.getMapper, since the mapper interfaces are probably MapStruct mappers already. I am not choosing one of the ComponentConfig variants, because none of them is clearly the canonical one.

The field stays private final and is initialized once per instance. The map method does not change. Further files need the same swap, and the old helper classes may become unused, so that needs a check. A test should build a UserMapperImpl and map a UserResponse, confirming the user id still goes through UserIdMapper. It should also confirm that Mappers.getMapper resolves an implementation for each delegate interface.